Validator callbacks across the ADF controller source code raise ValidationException with a bare, repeated literal 11600 to mean "error." The meaning is unclear at each call site and easy to mistype. It should be expressed through one shared, named value so that every error-level validation failure stays consistent.

In TrainStopValidatorCallback, when the bounded task flow has no train, the code throws ValidationException(11600, AdfcSourceArb.getString(208), element). The same literal shows up in many sibling callbacks, including the bookmark, end transaction, restore save point, to-string, managed property name and refresh checks. Some comments even describe it as "the same error code." Nothing at these sites says that 11600 means an error severity or type. A reader has to guess, and any call site could drift to a different number unnoticed.

I'll reference a shared ERROR constant on a ValidationExceptionTypes holder in the model package, next to BaseValidatorCallback. I'm not renaming the code per callback, because callers rely on it as a type and the message text already tells the rules apart. The constant must keep whatever value the validator framework expects for errors, which is presumably 11600, so behaviour doesn't change. I'll also update the inline comment here. A test should confirm that a train stop without a train still yields the same exception type, message 208 and element.